The advanced licence level does not turn on the licence's own features: the exported feature matrix leaves entries such as MY4D EXTENDED empty under that level, and tests must switch flags on by hand. The advanced level should give those features, without touching start options like Safe Mode.

Today FeatureFlags.isEnabled only returns the flag's own stored value, so the licence level has no effect on it. PlannerTest and SettingsTest get around this by calling setEnabled on MY4D_EXTENDED or DEMOL_VIEW directly, and the matrix test only compares standard and expert. I mean to let isEnabled also answer true for the licence's features, from ExportFormat_STEP onward in the enum, when the level is EDFAVANCEE. I prefer this to having the level call setEnabled on each flag, because nothing stored has to be undone when the level changes, and the earlier flags, the start options, keep the values they were set to. The catch is that enum order now matters: a new licence feature must go after ExportFormat_STEP, which is why that constant needs a comment.

The other tests should set the level with LicenseChecker.check(LicenseStatus.EDFAVANCEE) rather than a single flag. The matrix test should export "standard" and "edf advanced" and pin the header "Feature,Key,STANDARD,EDF ADVANCED,". It should check that the MY4D EXTENDED row has "yes" only in the advanced column, and that Safe Mode stays blank in both columns. The row count should still be one per flag plus the header. Export probably leaves the last level it listed set, so the test resets it with check(null) to keep it from leaking into later tests.